The home screen list fails on any machine whose name has no lowercase "m" in it, such as a press called "P4". The row should show the whole name in that case, the same way names containing "m" are trimmed to start at the "m" today. As things stand, one such machine can break the home list for the user.

In HomePageAdapter.onBindViewHolder the machine name label is set to the substring of getMachineName() starting at indexOf("m"). When the name has no "m", indexOf returns -1 and substring(-1) throws, so binding that row fails. The small fix is to clamp the start index with Math.max(0, ...). A name without an "m" then shows in full, and names that contain one still start at their first "m". I considered checking for -1 with an explicit branch, but the clamp expresses "start at the m if there is one, else at the beginning" in one place and leaves the existing trimming behaviour unchanged. The rest of the binding, including Integer.parseInt on getTotalProduction(), is untouched.

For the test, in HomeTest I build a HomeModel directly, with circuit id "P4", total "10" and limit "20". I pass it to a new HomePageAdapter, create a view holder against the existing RecyclerView, bind position 0 and assert that tvHomeAdapterMachineName reads "P4". This needs imports for Collections, HomePageAdapter and HomeModel. I am assuming the machine name is derived from the circuit id and that null is acceptable for the third constructor argument. Both are probably true, but I still need to check the model and the constructor.